On the weather alert screen, when a notification also belongs to other topics, the header takes the colours of whichever topic happens to come last. If the first notification has several topics, the wrong one is also used as the selected topic for the view and the add button. The header colours and selected topic should always come from the weather alert topic.

In fillAdapter, the inner loop over each notification's topic array assigns bgColor and txtColor on every iteration. So the header ends up with the colours of the last topic of the last notification. For pos==0 it also assigns selectedTopic on every iteration, so the last topic of the first notification wins. That works when every notification carries only the alert topic. Once a notification belongs to other topics as well, the colours and the selection drift to an unrelated topic. initView and the add button then act on the wrong topic.

I'll keep building topicObj from every topic as before. Only the assignments get gated: when topic.id equals the label IDALLERTAMETEO, set the colours, and set selectedTopic when pos==0. I'm matching on the label id rather than on array position, because the order of topics in the response probably isn't guaranteed.

Edge case: if the first notification has no alert-topic entry, selectedTopic keeps the value it got in onCreateView. The colours keep whatever an earlier notification set, or their initial values. I'll update the field comment to match.

A test should pin down that, with the alert topic placed before another topic in the first notification, both the colours and selectedTopic come from the alert entry.